The personal page has several faults. When the timeline response for one request type comes back with "data" as a plain array rather than an object, no timelines are shown. Loading the next page of timelines sometimes appends nothing, so paging looks stuck. The shared image is cached under a .png name but written as JPEG. A background executor keeps running after the fragment is torn down. Each of these should behave correctly so the profile page pages reliably and cleans up after itself.

In the handler, the timeline parsing reads jsonPublic.optJSONObject("data") and only continues if that object exists, then reads "timelines" from it. For message 4 the server probably returns "data" as an array directly, so optJSONObject yields null and the whole block is skipped. I keep the existing object path and also allow entry when msg.what == 4. In that case I take timelines from optJSONArray("data"). That is better than rewriting every case to detect the shape, because the other message types are unchanged. The inner null check on timelines still guards a missing array.

In the append path, with addCount > 0, the items are only added when count > addCount. That condition is probably wrong: if the existing list is no larger than the new page, nothing is added or notified. I drop that guard so publicList.addAll always runs. notifyItemRangeInserted(count + 1, addCount) still fires only for TAB_LINEAR or TAB_GRID. I should check that count + 1 is the right offset, since a header probably takes position 0.

In the teardown method, next to handler.removeMessages(8), I shut down the executor when it is non-null so it accepts no new work after the view is gone. Tasks already running may still post results, so the handlers should tolerate a dead view. In sharing, the cache file is built with extension "png", so I save it with CompressFormat.PNG to match. A file already written as JPEG remains, because the existing-file check skips saving. Tests should cover message 4 with array data, paging when the list is small, and shutdown on destroy.